The news banner adapter still calls Glide through short, opaque method names and imports like `.a(...)`, `.b(...)` and `com.bumptech.glide.load.o.c.g_2`. It also overrides a method and reaches the application object in ways that no longer match the shared pager adapter and `EmoneyApplication`. Bring it in line with the readable Glide API and the current base class and application accessors, with unchanged banner behaviour.

Today `BannerPagerAdapter` loads each news banner by building a Glide request with `Glide.with(EmoneyApplication.getInstance())`. It then chains `.b(R.mipmap.home_banner1)`, `.a(c.c())` and `.a(g_2())`, using imports whose names are unclear. Going by the call shapes, these are most likely the placeholder, a cross-fade transition and a centre-crop transform. The sibling adapters that change alongside it settle on `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())` and `CenterCrop`, so I map the calls that way. I keep the same order and the same `home_banner1` placeholder. The override is named `loadBannerImage`, but the other adapters override `loadBanner` on the shared base, so I rename it to match.

The application is now reached through `EmoneyApplication.instance`, as the other call sites do. I keep the application-scoped context on purpose, since the existing comment says the request should not follow an activity's lifecycle. A null `imageURL()` still reaches Glide as a null model, and `view!!` still throws on a null view. I leave both alone. A test should check that a banner still gets the placeholder, the cross-fade and the centre crop, and that the base class actually calls the renamed override.